The `printAllSubView` debug helper, which logs a view hierarchy, carries needless noise: a throwaway variable for the child count, a roundabout safe-cast-and-null check to detect nested view groups, and an explicit cast to read a text view's text. It should read cleanly and lean on Kotlin's type checks, while the log output stays exactly the same.

Today the function walks each child of `v`, logs any `WebView`, recurses into children that are view groups with "-->" appended to the prefix, and logs a summary line for leaf views. The label uses the child's text when `isText` holds. The child count goes into a local `c` that is used only once. The group test is `(child as? ViewGroup) != null`, which is a longer way of saying `is ViewGroup`. The text read casts `child` to `TextView` by hand even though `isText` has already checked that. None of this is wrong, but it obscures a simple routine and probably draws IDE hints.

I will loop directly over `0 until v.childCount`. The range is still built once, so the count is read once, as before. I will use `child is ViewGroup` for the recursion check, which smart-casts `child` for the call. I will drop the explicit `TextView` cast. That depends on `isText` being a local `val` defined as a `TextView` type check, so the compiler can carry the smart cast through it. I need to confirm this holds for the Kotlin version in use, or the label line will not compile. Behaviour should not change, so there is nothing new to test. A quick check that the logged hierarchy looks the same as before is enough.